The SDDT callback sends its JSON replies to the connector wrapped in AccountInfo, a misleading account type that carries raw bytes cast to Object. Outgoing SDDT frames should use a proper SDDT message type, so that the connector's send path and its write handler agree on one payload type.

Today MySddtCallback builds a JSON object, for the sddt_packet and for response_tv_start_sddt, and turns it into UTF-8 bytes. It then calls bilateralConnector.send(new AccountInfo((Object) bytes)) when the connector is not null. D2dConnection.send is being changed to accept an SddtMessage, and WriteHandler is being changed to size a buffer from getLengthNeeded and fill it through writeToBuffer, with no cast from a data field. After that, the AccountInfo calls here no longer compile. So I replace the import and wrap the bytes in new SddtMessage(bytes) at both call sites. The null check on bilateralConnector and the JSONException handling stay as they are.

GhaSddtController has the same send calls, and they switch in step, so the type is consistent across these files. Any other caller of send that is not among these files still needs a check. A test should confirm that the bytes the peer receives are exactly the UTF-8 JSON for each response. The 1048576-byte cap in WriteHandler should still turn a larger payload into a send failure.